On the actor discovery screen, paged search results can get mixed up. A response that arrives after the user has refreshed or moved to another page is still applied to the list. Carousel data from later pages overwrites the stored carousel list, even though only the first page's carousels are meant to drive the banner. When a page comes back without results to advance on, the load-state view is left as it was. Out-of-date responses should be ignored, only first-page carousels kept, and that outcome shown.

In `searchActorByFilterTags` the callback only checks that the activity is alive and then reads the shared `pageNo` field. If a refresh resets `pageNo` while a load-more request is still in flight, the late response is treated as current. It can append or replace data and bump `pageNo` against the wrong page. I plan to capture the page number in a final local when the request map is built, and process the response only if it still equals `pageNo`. Cancelling the old call would also work, but I'm not sure the request helper supports it, and the page comparison is local and cheap. Stale responses are then dropped silently, which seems right because the newer request drives the UI. Separately, `carousels` is assigned from every page, and only the `setDataToViewPager()` call is gated on `pageNo == 0`. So page 2's carousels replace the stored list that the pager adapter probably still references. I'll read them into a local and assign the field only inside the first-page branch.

There is also the branch next to `pageNo++`, which currently does nothing when its condition fails. I'll call `mHandleLoadDataResultHelper.showOrHideView(3, pageNo)` there. I still need to check which state 3 means in that helper, probably empty or no-more. A test should fire a refresh during an outstanding page request and assert the late result is ignored. It should confirm later-page carousels leave `carousels` unchanged, and that a result that fails that condition triggers state 3.